The seller cabinet mapper no longer matches the domain models it builds. Several promotion-hub and filter models have had their properties renamed. Block headings are now plain title and subtitle, and recommendation identifiers now use the API's advert and ad wording instead of "listing". The mapper still passes arguments under the old names, so the module does not compile. I want the mapper to build these models under their current property names with exactly the same mapping behaviour. Its doc comments should also stop describing a listingId/listingIds renaming that no longer happens.

The mapper builds every domain object with named constructor arguments. Those arguments still use the old vocabulary. The filter price section is built with priceButtonApply. PackagesBlock, WalletBlock and WalletServicesBlock get sectionTitle, and PackagesBlock and WalletServicesBlock also get sectionSubtitle. PackagesBlock gets sheetErrorTexts and WalletServicesBlock gets services. RecommendedActionsBlock gets recommendations. RecommendationTopPick exposes the DTO's advertId as listingId, and RecommendationCta copies adIds into listingIds. The doc comments on mapRecommendationTopPick and mapRecommendationCta describe that listing renaming as intended behaviour.

The domain classes now use priceApply, title, subtitle, sheetError, walletServices, actions, advertId and adIds. Every one of those named arguments therefore fails to resolve. Nothing about the data is wrong. The problem is only the names at the call sites. The repository and the reviews and chat screens are going through the same kind of rename: results becomes ads, hasNext becomes hasMore, and texts becomes uiTexts. So this is one rename across the codebase, and this file is simply catching up.

I will rename the arguments at each call site and leave every right-hand expression alone. One alternative is to keep the old names through secondary constructors or typealiases on the models. That would preserve two vocabularies for the same field, which is the confusion the rename is meant to remove. Switching to positional arguments would also compile, but it would hide which DTO field feeds which property, and that matters in a class made entirely of mappings.

There are edge cases in what must stay exactly as it is. Missing uiTexts must still produce an empty title via orEmpty() for the three blocks, and subtitle must stay nullable. sheetError must stay null when the DTO has no sheet error. mapWalletService results must still go through mapNotNull. mapRecommendedActionsBlock must still return null when no recommendation survives mapping, and actions must still be built from recommendations.toImmutableList(). mapRecommendationCta must still rely on the slug lookup to reject unknown service types. I will not touch RecommendedActionsBlock's sectionTitle, walletBalance or walletBalanceFormatted, because those arguments keep their names. I will reword the two doc comments so they say advertId passes through unchanged and adIds is copied into an immutable list, with no mention of listing ids.

Beyond this file, everything that reads these properties needs a look. That means the promotion hub UI, the recommendation cards, and anything that reads listingId or listingIds. Those readers probably get updated in the same sweep. In the repository, the paging and query helpers are becoming internal rather than private, presumably so tests can reach them. The MyAdsResult and PackageAdsResult construction there also moves to ads and hasMore.

Tests should pin down that the renamed fields carry the same values as before. RecommendationTopPick.advertId should equal the DTO's advertId. RecommendationCta.adIds should hold the DTO's adIds in order. WalletServicesBlock.walletServices should drop services that map to null. RecommendedActionsBlock.actions should be present only when at least one recommendation maps. title should fall back to an empty string when uiTexts is absent, and subtitle and sheetError should stay null in that case. It is also worth checking that the filter price section's priceApply comes from price.buttonApply and defaults to an empty string.